On the restaurant detail screen, taps in the info picture block do nothing. The view-more control should open the photo tab and the camera control should start adding a photo. This matters because it is a main way for users to reach or contribute restaurant photos.

PicClickListener branches on the clicked view's id. It sends "photo" to a TabTitleListener context when the id is R.id.pic_view_more. It tracks the camera analytics event and calls onAddPhotoClick when the id is R.id.take_photo_btn and the context is a PhotoActionCallback. The views it is attached to probably carry the restaurant_info_* ids instead. MixClickListener is moving to restaurant_info_pic_container and restaurant_info_menu_container, which points the same way. So neither branch matches and taps are silently dropped.

The fix is to point the two checks at R.id.restaurant_info_pic_add_button for the photo tab and R.id.restaurant_info_menu_pic for the camera action. The context checks, the tracking before delegating, and the do-nothing fallback stay as they are. I still need to check the layout to confirm which view carries which id, because the names don't obviously match their roles. A test should click each view under a real detail activity. It should assert that the photo tab opens for one and that onAddPhotoClick fires for the other.